The "customize death time" entries in the DeathActivity drawer and menu still open DingZhiActivity. They should open MyDingzhiActivity instead, matching MainActivity's drawer. Then users land on the same customization flow whichever screen they start from.

In DeathActivity, two click branches start DingZhiActivity. One is the R.id.dingzhi menu item, commented 定制倒数, which also calls finish(). The other is the R.id.custom_death drawer item, which then closes the left drawer. MainActivity's custom_death entry is also moving to MyDingzhiActivity. If DeathActivity kept the old target, the same drawer label would lead to different screens depending on where the user opened it. So I point both DeathActivity branches at MyDingzhiActivity.

I keep each branch's other behaviour the same: finish() in the menu case and closeDrawer(Gravity.LEFT) in the drawer case. Only the target class changes. MyDingzhiActivity probably needs to be declared in the manifest, and I should check that. I also need to decide whether DingZhiActivity is still reachable from anywhere. A test should tap each entry and assert that the started intent's component is MyDingzhiActivity.